The start test signs in by driving each step itself: launch, the wait on the launcher, the sign-in choice, number and password, and the login button. Other tests that need a signed-in phone would have to copy this sequence. Signing in should be one reusable step on the phone helper.

Right now `Start.start` calls `launch`, then `follow(15000)` for the launcher, which waits about 4 s and then checks the version with the server. It taps the `loginPhone` string, calls `follow(5000)`, types into `numTelLogin` and `passwordLogin`, and taps `loginBtn`. Only after that does it loop on `follow(10000)` until no more screens open. None of this is specific to the start test. Any test that needs a signed-in phone has to repeat it, and any change to the sign-in screens has to be made in every copy.

I'll move the sequence into `Phone.signIn(phone, password)`, with the same timeouts, and have it return the result of a final `follow(10000)`, which should be the home screen. A static helper inside the test class would be the other option, but it couldn't reach `app` or the other `Phone` members as cleanly.

The test keeps reading `start.phone` and `start.password` with the same defaults. Its loop still runs afterwards, now starting one screen later. The test should still reach the same screens, and other tests should be able to sign in with a single call.